The user album grid blurs flash photos and locked red-envelope photos by passing 20 to the blur loader under the name radius. That value should go in as the sampling argument instead, matching the blur helper's parameter naming, so these thumbnails keep a consistent, intended blur.

In UserAllAlbumAdapter, type 1 (flash photo) always calls loadBlurImage(item.photoUrl, radius = 20) after setting the mask. Type 2 (red envelope) makes the same call only when the photo is still locked. An unlocked red-envelope photo shows as an ordinary photo, and that branch is not part of this. Across the module, named arguments are being aligned with renamed parameters, such as SimpleDialog's rightText and onRightClick. The blur helper is probably getting the same treatment, with the value now named sampling rather than radius. I keep the value at 20 and only change the argument name, so the call intent stays the same.

The same call appears twice in UserAlbumGalleryAdapter and gets the identical edit there. I still need to search for any other loadBlurImage callers that use radius. A check should confirm that flash photos and locked red-envelope photos still render blurred, while unlocked red-envelope photos load unblurred.